The goods-list test covers consigning a product from the purchase list and from its search, but never checks the "加入进货车" (add to purchase cart) button. Tapping it on a list row, and again on a search result, should each add one item to the backend cart. Without a check, a broken button would go unnoticed.

The test currently opens the purchase list and consigns the first row's T-shirt. It waits for the button text to read "已代销" and confirms through `microshop.special.getAllProducts` that the product is consigned. It then searches "T恤" and checks that the one result shows the same consigned state. The purchase button, `goods_purchase_but`, is never pressed, so nothing shows that it reaches the cart at all. It also doesn't show that the cart gets a sensible count when the click sends no quantity.

I'll press `goods_purchase_but` on the first list row. Then I'll wait on `mobileapi.cart.get_cart_quantity` until `items_quantity` reaches 1. After that I'll press the same button on the search result and expect 2. Checking the running total, rather than just that a request went out, pins down two things: a missing quantity defaults to one, and the search screen's rows are wired to the same action. The cart probably starts empty in this fixture, which the exact count of 1 relies on, so I should confirm that. Both checks use `waitFor`, because the calls are asynchronous.